The GraphQL operation classes type the `writer` parameter of `for__5` with an opaque alias, `a6.this__2`. A reader cannot tell what kind of writer the variable-writing code gets. These signatures should name the real Apollo JSON writer type so the code reads clearly and matches the adapters it calls.

In DiscussionsQuery, `for__5` takes a writer typed as `this__2`, imported from `a6`. It hands that writer straight to `DiscussionContextInputAdapter.toJson` along with the scalar adapters and the query instance. The name says nothing about what the object is. I'll change the import to `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter with it. The body and the delegation stay the same. The doc comment also stays: it says renaming constructor fields must be matched in the adapter. I'm not adding a local typealias, because that would keep the unclear name around.

The same signature appears in many operation classes. Some use a short import and some use a fully qualified `a6.this__2`. All of them need the same retyping, including the no-variable ones like LaunchPadOrdersQuery. The interface that declares `for__5` on `k0_2` and each `toJson` adapter probably need to accept `JsonWriter` too, so I still need to check those. The build is the real check, since these overrides have to match their supertype. A test could serialize DiscussionsQuery variables through a `JsonWriter` and assert that the output is unchanged.